When a player tries to join a game and the join fails (for example with "Couldn't join this game!"), the server still counts them as a player in that game. A player should only be counted in once their client has actually connected to the game.

Right now joinGame sends the "|join|" game command to the server first. It then starts a ClientThread that connects to the game host's ip and port. So the server registers the player in the game's current players before we know the connection works. When the connection fails, the user sees "Couldn't join this game!", yet the server's player list for that game still includes them.

I'll send the join after the connection attempt instead. I can subclass ClientThread inline and override run: call super.run() first, then send the join only if client is non-null. That needs game to be effectively final, which it already is. I'm assuming client stays null when connecting fails; I should check ClientThread to confirm this. The send also moves off the caller's thread, which is probably fine.

A test should join a game that can't be connected to, expect the error, and then assert that the server's getCurrentPlayers() for that game is empty.